Code outside the community pages, such as the company-region page and the live tools, needs to look up a community thread by id before routing to it. No injectable presenter offers that lookup today. Provide one through the existing community dependency-injection module. A thread the server does not know should report failure, the same as a failed request.

CommunityModule currently has a provider that builds SNSSpecialSubjectListPresenter with BasePresenter.Builder. It attaches the BaseView, context, UserInfoModel and CommunityInteractor. The new thread-info presenter extends BasePresenter with CommunityInteractor and BaseView, and it calls interactor.threadQuery. It needs the same wiring. I'll add a second @Provides method that mirrors the existing one and builds CommunityThreadInfoToolPresenter. Constructing it by hand at each call site would bypass the builder, and then the view, context and user info would not get set. I'm not giving it its own module, because it shares the community interactor and lives in the community package.

This only works if the component that includes CommunityModule can already supply BaseView, Context, UserInfoModel and CommunityInteractor. That still needs a check for each component that injects the presenter. A test should confirm that the injected presenter has its interactor set. It should also confirm that an empty articleID from threadQuery calls failed, not success.